On the food detail screen, the expandable list shows stale content. When a group or child row has an order of -1, nothing is bound to it. A recycled row then keeps the category name, the three term icons, or the detail head and body text of whatever item it showed before. Such rows should appear empty instead, so users are not shown another item's information.

In the adapter of FoodDetailActivity, getGroupView and getChildView reuse convertView and its tag holder. They write into the holder only when the item's order is not -1. For a group row that means categoryNameView and the previousTermIcon, mediumTermIcon and latterTermIcon images. For a child row it means detailHeadView and detailBodyView. The comment in getGroupView even notes that a recycled row keeps its old text and icons when order is -1. Because recycled views carry state from their last use, skipping binding leaves that old state visible. The fix is an else branch that resets those same views: empty strings for the text views and setImageDrawable(null) for the icons. This matches what the -1 case should look like. I will update both comments to say the row is cleared.

I am not hiding the row or changing its visibility. That would need a matching restore in the bound path and could change the layout height. I only reset the fields the bound path writes, so any other holder views stay as they are and their handling still needs a look. A test should recycle a view that was bound to a normal item into a position whose order is -1. It should then check that the name and detail text are empty and the three icons have no drawable, in both group and child views.